The pooltoy renderers have two problems. First, the render-type hook names its third boolean `invisibleToUs`. The logic treats that flag as "render translucently", and the Exp1 female renderer uses a different set of names for the same parameter. The name misleads anyone reading the branch that returns null. Second, each pooltoy renderer hard-codes the 1.3 body scale inside its spring-scaling call. That duplicates a value the entity side should own. The calico cat renderer should use clearer, consistent parameter naming and take its scale from one shared place per pooltoy, so the rendered size cannot drift from the entity's definition.

Today `getRenderType` in the calico cat renderer picks among three cases. It returns `m_110491_` of the pooltoy texture when outline is on and normal is off. It returns null when both normal and the third flag are off. Otherwise it returns `m_110473_`. The untyped `m_7225_` hook casts to `LatexCalicoCatEntity` and forwards all three booleans. The third flag is called `invisibleToUs`, but it works as the "still draw it, translucently" switch, so I'm renaming it to `translucent` in the Javadoc, both signatures and the forwarded call. The branch logic stays exactly as it is. It's a rename only, and because Java matches overrides by type rather than by parameter name, the override relationship is unaffected. The sibling Buny, BuffDazed and BorealisMale renderers get the same rename. Exp1Female gets its own renaming of its hook parameters.

The scale method multiplies the pose by `1.3F - springScale`, `1.3F + springScale` and `1.3F - springScale`. The literal 1.3 is repeated in every pooltoy renderer. I'd rather the entity-side class `AddonPooltoyCalicoCat` own a `SCALE` constant, with the renderer referencing it. A private renderer constant would still leave the value separate from whatever else the entity needs sized to match, such as hitbox or dimensions. That other use is probably there but still needs checking. `SCALE` has to be added to `AddonPooltoyCalicoCat` and to each sibling's entity class, and it should keep the value 1.3 so visuals don't change. The nearby comments that cite 1.3 remain correct as long as it does.

For tests, I'd pin the truth table of `getRenderType`. Outline on with normal off gives `m_110491_`, normal and translucent both off gives null, and translucent alone gives `m_110473_`. I'd also assert that spring 0 scales uniformly by `SCALE`.